Request codes for activity results are written as bare numbers: 1000 for the photo picker, 1100 for the camera and 2000 for the stamp list. Each number is repeated where the listener is registered, where the activity is started and in `containsRequest`. The footer in the frame screen is selected by a bare index 0. Nothing stops two screens from reusing a code or one copy drifting from another, and any of these would silently stop results from reaching their listener. I want these values named in one place. The preview-scaling variable also has a typo in its name. Behaviour should not change.

Today each result-producing flow repeats its own literal three times. In FrameActivity, the stamp flow registers with `addOnActivityResultListener(…, 2000)`, starts `StampListActivity` with `startActivityForResult(intent, 2000, …)`, and answers `containsRequest` with `code == 2000`. `OpenCommand` does the same with 1000 and `LaunchCameraCommand` with 1100. The comments already warn that these must agree, or the result is not routed. That is exactly what bare numbers cannot enforce. `onCreated` also calls `setFooterActive(0, false)`, and the comment has to explain that 0 means the filter panel.

I'll give each code a named constant: `REQ_SELECT_PHOTO`, `REQ_CAMERA` and `REQ_SELECT_STAMP`. The commands reference the first two through `BaseActivity`. FrameActivity uses `REQ_SELECT_STAMP` unqualified, so that one probably belongs on BaseActivity too. Keeping the codes together lets anyone adding a new flow see the values already taken, which is better than a private constant in each command. The footer index becomes `CONTROL_FILTER`. The constants must keep the current numbers, 1000, 1100 and 2000, and the filter index must stay 0, so routing and the first screen behave as before. I'll check the other footer call sites and any other code that compares request codes, since they probably still use literals. I'll also update the `OpenCommand` doc comment that mentions 1000. While I'm in the preview animation, I'll rename `rotio` to `ratio`. It feeds both `scaleX` and `scaleY`, and nothing else changes there.

A test should check that the three request codes are distinct and that each command's `containsRequest` accepts its own code and rejects the others. It should also check that the stamp result still reaches FrameActivity's listener and that the frame screen still opens on the filter panel.